In the Huawei consume service, the duplicate-purchase check uses a flag named isExit. It reads like a "should exit" signal, but it really records whether the purchase is already queued. Renaming it would make the enqueue logic read correctly, with no change in behaviour.

When a purchase is queued, the method locks on lockByte and walks mPurchases. It compares each bean's toString() with the incoming purchase. On a match it logs "already have Purchase" and sets isExit to true. Afterwards it adds the purchase only if that flag is still false. The name suggests leaving a loop or returning early, but the flag only tracks membership. Calling it contains says exactly what the condition means. The loop does not break on a match, so it keeps scanning, and the final result is the same either way.

This is a local rename only, so the toString-based comparison, the locking and the logging stay as they are. I am not adding a break or reworking the check, because that would mix a behaviour change into a readability pass. The same cleanup is happening elsewhere: notifySever becomes notifyServer, and vague parameter and variable names are being clarified. No other code needs to change for this flag. A test should confirm that a duplicate purchase is logged and not added, and that a new one is appended.